The Compose callback classes in app.onboarding2 (DispatchingComposable, BookingListLambda, BottomNavBar, StatusChipContent and the rest) finish each invocation by returning an opaque static, G5.B_2.a, rather than Kotlin's Unit. Anyone reading these classes has to work out that this value means "nothing returned", and the code depends on an unclearly named holder for a basic language value. These callbacks should return the standard kotlin.Unit singleton, so that their contract is clear from the code alone and nothing depends on that holder.

Every case in DispatchingComposable's switch, from 0 to 6 and the default, computes updatedChanged with s0.p_2.V(this.$$changed | 1). It then calls one JobsUi or ScreenActionsKt function with $state, $vm and the composer, and returns G5.B_2.a. The other lambda classes in the package end the same way. StateToggleAction even assigns G5.B_2.a to a local declared as kotlin.Unit. That tells me the value is typed as Unit and is probably just an alias for Unit.INSTANCE. The only problem is that the name is unclear: each reader has to rediscover that it is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I could keep the alias and document it, or rename G5.B_2, but both keep the indirection in place. The language singleton says exactly what these T5.a_2, T5.c_2, T5.e, T5.f_2 and T5.g_2 implementations return. Behaviour should not change: the return type stays Object, and the dispatch logic and changed-flag arithmetic stay the same. The one thing to check is that G5.B_2.a really is Unit.INSTANCE and not a separate instance that some caller compares by identity. The kotlin.Unit-typed local in StateToggleAction points that way, but I'll confirm it. The same edit applies across this package, and I'll search for any remaining G5.B_2.a references so no class is missed. If nothing else uses G5.B_2, removing it is a possible follow-up.

For tests, I'd invoke a DispatchingComposable for each dispatchIndex and assert that the result is the same object as Unit.INSTANCE. I'd also check that the matching ScreenActionsKt or JobsUi function still receives the same state, vm and changed flags, and do a similar identity check on one of the other lambdas.